The test helpers for calling the shop backend synchronously, tapping a view by its text, collecting visible texts, logging a user in, swapping a service and producing a canned server answer are scattered. The basket tests take them from a basket-package helper, and the server-call tests take a parallel set from another helper. The copies drift apart, and basket and service tests cannot share them without reaching into each other's packages. The generic helpers should live in one shared test-support place that every test uses. Domain-specific helpers such as filling a basket or registering a user stay where they are.

The checkout tests call `call`, `texts`, `tap` and `logIn` through `BasketSupport`. The server-call tests use a separate `Services.call` and a no-argument `Services.logIn()`. Both sets do the same kind of thing. `call` wraps a subscriber-based service method and waits for its result. `tap` finds a child by text and clicks it. `texts` gathers the text under a view. None of them is about baskets, so keeping them in `BasketSupport` puts general helpers behind a basket-specific name. The service tests keep their own copies, which will probably drift.

`ShopTestSupport` already hosts `await` and every one of these tests imports it, so it is the natural home. I'm moving `call`, `tap`, `texts`, `logIn`, `replaceService` and `answer` there. `BasketSupport` keeps only what is truly basket-related: `fillBasket`, `pressPositive`, `registerUser`, `bindCard` and `dialogWith`. A new helper class would just add a third place to look. Having `BasketSupport` forward to the shared helpers would keep the old call sites compiling, but the duplication would stay visible, so I'm updating the callers directly instead.

In this checkout test file the work is mechanical. The static imports of `call` and `texts` switch to `ShopTestSupport`. The explicit `BasketSupport.tap` and `BasketSupport.logIn` calls become `ShopTestSupport` calls. One call site passes an explicit generic argument, `BasketSupport.<DataWithErrorResponse<OrderStatusInfo>>call`. It needs its qualifier changed too, because a static import does not cover a type-witnessed call. The same applies in `BasketTest` and `CheckoutRulesTest`, including the qualified `answer` and `replaceService` calls there.

The service-side helper had a parameterless `logIn`. The shared one takes an email and a password. `ServerCallsTest` therefore passes the credentials explicitly, "test@example.com" and "qwerty". Those credentials probably match the old default, but I need to check before relying on it. Its `Host` type is now referenced as `ShopTestSupport.Host`, while `Services.host()` and `Services.product` stay in `Services`. I need to confirm that `host()` returns the shared type, or the assignment won't compile.

I also have to check that the generic signatures match exactly. The shared `call` must keep the same type parameter and still accept the subscriber-taking lambda, or type inference at the unqualified sites may break. `BasketSupport` itself gets trimmed: its reflection, view-walking and activity imports go away, and it gains static imports of the shared `call`, `tap` and `texts` for its own internal use. Any other tests in files I haven't opened that still reference the old names will fail to compile, so I'll search for `BasketSupport.call`, `BasketSupport.tap`, `BasketSupport.texts`, `BasketSupport.logIn` and `Services.call`.

No behaviour under test changes, so the existing suites are the test. The bonus-card scenario, the order-status lookup asserting a total of 1890, the pickup-point and address taps, the rejected-then-accepted contacts flow, and the expired-token favourite removal should all pass unchanged. That shows the moved helpers act as before, including the explicit login credentials.